The class in com.nortalix.data that holds the vehicle-info frame (unit flag, DTE, range value, lamp and wiper status) is named VehicleStatus2. That name sits next to VehicleStatus and says nothing about what it holds, which confuses anyone reading the service, protocol or activity code. Give it a descriptive name across the whole codebase without changing any behaviour.

VehicleStatus2 is a singleton with getInstance() and createInstance(). AhuProtocol fills it from the vehicle-info frame, sets its flag and notifies observers with it. ServiceObserver checks `data instanceof` against it to raise the DTE alert, and reads it through getInstance() for the park-lamp and brake-pad alerts. The speedo and lamp/wiper activities create it on demand, clear the flag and push it to the protocol. In this handler it is created if missing, then a unit flag of 1 raises the "Switch Off Park Lamp" alert, and a second getInstance() null check guards the warnings-table query. The trailing "2" next to VehicleStatus is the whole problem. The class carries vehicle info, and the protocol already calls its worker VehicleInfoThread, so VehicleInfo fits. I rename the type itself rather than wrap or alias it, because a second name would only add to the confusion.

This is a pure rename, so every import, field type, fully qualified reference (LampWiperActivity uses com.nortalix.data.… inline), instanceof check and comment that mentions the old name has to move in the same step, or the build breaks. The class file and its declaration need renaming too, and any remaining references in files I haven't touched still need a grep. Null handling, create-on-demand order and flag values all stay exactly as they are. A test should pin down that the park-lamp alert still fires on unit flag 1 after disconnection, and that observers still receive the instance through the renamed instanceof branch.